The three screens (phone, family, calendar) expose onCreate, process$Mnexception, dispatchEvent and dispatchGenericEvent as Scheme procedures. Calling them with the arguments their Java counterparts take is rejected with WrongType today, because each procedure expects the screen itself as its first argument. These procedures should accept the same arguments as the Java methods on all three screens. Then a screen can be created, report an error, and route specific and generic events when the procedures are called directly.

Each frame's match1 and match4 check argument types by selector. Selectors 2 and 14 (onCreate and process$Mnexception) require their single argument to be the screen class: phone, family or calendar. Selectors 15 and 16 (dispatchEvent and dispatchGenericEvent) require the screen in the first slot, a Component in the second and a String in the third or fourth. That is the layout of a call that passes the receiver explicitly. The procedures are bound to a screen, though, so callers pass what the Java methods take. onCreate gets a Bundle, or null. processException gets the throwable. dispatchEvent gets a Component, the component name, the event name and an Object[]. dispatchGenericEvent gets a Component, the event name, a boolean and an Object[]. The checks therefore reject every call made in the Java shape.

I'll change the checks in all three frames. Selector 2 accepts null or a Bundle, and selector 14 accepts anything. Selector 15 checks for a Component, a String, the existing third-slot check and an Object[]. Selector 16 checks for a Component and a String and leaves the third argument, the boolean, unchecked. Its fourth argument is already unchecked in match4, and phone's comment says apply4 casts it and reports WrongType. The fix belongs in the match methods, because they are where the wrong shapes are enforced. phone's match1 comment about selectors 2 and 14 also needs updating.

The test should run all three screens through one helper. onCreate(null) should rebuild Button1 as a new instance. processException should show a "Runtime Error" alert carrying the exception's message. dispatchGenericEvent should reach an any$Button$Click handler with the button and FALSE. dispatchEvent should return TRUE and start the next screen. A non-array fourth argument to dispatchEvent should still raise WrongType.